The PIN entry presenter no longer compiles. Several of its calls use named arguments whose names do not match the parameter names of the functions they call: the view's listener and translation methods, the model's staff-auth and stock-in/out methods, and the repository's online-mode setter. The build should succeed again, and PIN entry should behave exactly as it does now. That covers authenticating staff, stocking a dish in or out, toggling the terminal's online mode and translating the UI. This matters because nothing in the app can ship while this file fails to build.

In Kotlin, a named argument has to match the callee's declared parameter name exactly, or the call fails with "cannot find a parameter with this name". The presenter currently passes `pinLockListener =` to `setPinLockListener`, `pin =` to `observeAuthStaff`, `dish =` to `makeDishStockedInOut`, `state =` to `setOnlineModeTerminal` and `uiTranslator =` to `translateUI`. The declarations probably use `listener`, `pinCode`, `dishEntity` and `isOnline`, so these call sites are out of step. I should confirm each name against its declaration before editing. Other files are showing the same kind of mismatch between call sites and declarations, so this is probably one pass of aligning names.

I could rename the parameters in the declarations instead. That would ripple to every other caller and to implementations of the view interface, though, so fixing the calls here is the smaller change. I could also drop all the names. I want to keep `isOnline = false` and `isOnline = true`, because a bare boolean next to `merchantKey` and `terminalId` is hard to read. For `translateUI` I'll pass `model.getUITranslator()` positionally. It is the only argument, and this stops the call depending on the parameter's name.

`setOnlineModeTerminal` is called in four places: the offline and online branches in the auth path and the same pair further down. All four need the same fix, or the build still fails. None of the values or the control flow change, so behaviour should stay identical. A test should check three things. Authentication should forward the entered PIN to `observeAuthStaff`. The offline branch should pass false and the online branch true to `setOnlineModeTerminal`. The stock path should hand the selected dish to `makeDishStockedInOut` only when staff authentication succeeds.